When a page inside the app's web view links to a payment (upi://pay?pa=...) or another external scheme, and the device has no app that can handle it, the app crashes. The link should instead do nothing quietly, and the app should keep running.

In AppWebViewClient's URL handling, some external branches build an intent and call context.startActivity on the web view's context. One of them is the branch that E2.g_2.l0 matches for the "upi://pay?pa=" prefix. These calls are guarded only by null checks on webView and its context. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. On devices without a UPI or dialer app, that happens every time such a link is tapped.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow the exception. I won't pre-check with resolveActivity, because package-visibility rules can make that check unreliable, and catching the exception covers every case. The surrounding branch logic stays as it is, so these URLs are still treated as handled. The test should turn on Robolectric's checkActivities. Then it should assert that shouldOverrideUrlLoading still returns true for a "upi://pay?pa=" URL and a tel: URL, without throwing.